The client class carries several static scratch holders for viewport and projection work that overlap or sit unused: viewport coordinate fields, separate float triples for camera position and coordinates, an int triple for a projected point, and an int array for screen coordinates that is never allocated. The projection and view matrices also start out null. I want one ready-to-use float triple for screen coordinates, both matrices allocated when the class loads, and the redundant fields gone. That way projection code has no null state to guard against and fewer near-duplicate globals to confuse.

Right now client declares viewportX and viewportY alongside the other viewport fields. It also declares cameraPosition and coords, each a float[3], projectedPoint as an int[3], and screenCoords as an int[] with no initializer. projectionMatrix (a Matrix4) and viewMatrix (a Matrix42) are declared without initializers too. So screenCoords and both matrices are null unless some other code assigns them first, while three small arrays that seem to serve the same purpose each get allocated.

I plan to make screenCoords the single scratch triple and give it a float[3] initializer, because a projected result is probably fractional before it is rounded. Then I drop cameraPosition, coords, projectedPoint, viewportX and viewportY. projectionMatrix and viewMatrix get instances at declaration, so anything reading them during early startup sees a real object instead of null. I could instead lazily allocate them at first use, but the matrices are cheap and always needed for projection, so allocating eagerly in the static initializer is simpler and leaves no window where they are null. Keeping one shared array does mean the contents get overwritten by each caller, which is what shared static scratch already implies. Nothing here makes that worse.

I still need to check every reference across the project. Removing the five fields only compiles if nothing else reads or writes them. I have to confirm that with a project-wide search rather than assume it. Changing screenCoords from int[] to float[] means any place that assigns the array wholesale, or reads an element into an int, has to be reviewed. Storing int values into it still widens fine, but reading back needs a cast. I also need to check whether any code still reassigns projectionMatrix or viewMatrix later, and if so whether that makes the new initializers redundant or creates a conflict. A test should pin down that screenCoords has length 3 and both matrices are non-null right after the class is loaded.